On the authentication screen, the status line reads "实名认证：" followed by the customer's real-name state as it stood when the screen opened. After a successful submission the toast says the application was submitted and awaits review, but the status line still shows the old state, for example unauthenticated, until the user leaves and comes back. It should show the state the server now holds, such as "认证中", right after a successful submit. Otherwise the screen contradicts itself and the user can't tell whether the submission took effect.

Right now the status text is set once, in the setup code, from the customer object the activity was started with. A null getAuthIdNum is treated as Authen.UN_AUTH, and the line is written as "实名认证：" plus Authen.toString. The submit task's SUCCESS branch only shows a toast, so nothing ever rewrites tvAuthStatus. The local customer is stale by design, because the server is what moves the state to AUTHING once the application arrives.

I want the status line to show what the server actually holds, not a value I guess locally. So I won't hard-code AUTHING into the view or mutate the local customer. On SUCCESS I'll fetch the customer again with getHttpService().findCustomerByCustomerId(customer.getCustomerId()), inside a JupiterAsyncTask so the call stays off the UI thread, and redraw from what comes back. To keep the null-to-UN_AUTH default and the text format in one place, I'll pull the existing two lines into a small showAuthStatus(Customer) helper and call it both at setup and from the refresh. If the refetch returns null I leave the current text alone instead of blanking it. A failed refetch presumably goes through JupiterAsyncTask's own error handling, which I should confirm. The toast already told the user the submission succeeded, so a failed refresh just leaves the old line in place.

The test should pin the visible result. After the submit flow, and after the server already reports Authen.AUTHING, it should let the background task settle and then assert that tvAuthStatus reads exactly "实名认证：认证中". The settle step matters because the refresh is asynchronous. Reading the view straight away would race the fetch.